The discount badge on product list cards shows the wrong figure. It shows the vendor price as a percentage of the display price, so a 120 item sold at 75 reads "62% OFF" instead of "37% OFF". The badge should show how much the price actually drops.

Right now the adapter sets the display price with a strike-through. It then computes `dis` as vendorprice times 100 divided by displayprice and casts the result to int. That number is what the customer pays relative to the list price, not what they save. It is also positive almost whenever a vendor price exists, so the "%\nOFF" badge shows on nearly every card even when there is no real discount. The fix is to take the difference, display minus vendor, times 100, over display, and truncate it the same way. The divide is still safe because this branch is reached only when the display price is above 0.

Edge cases: if the vendor price equals or exceeds the display price, `dis` comes out 0 or negative. The existing `dis > 0` check then hides the badge, which is the right result. The truncation means a drop under 1% also hides the badge. The comment needs the corrected example of 37. A test should check that a 120/75 item shows "37%\nOFF" and that an item with no drop hides the badge.